Several dropdown adapters, including the budget-range list, keep their click callback under a name about districts, though they list budget ranges, property types or states. The inventory list adapter also has a setter whose name talks about leads even though it replaces inventory data. These names mislead anyone reading or wiring up the adapters. Please give them names that match what they hold, with no change in behaviour.

BudgetRangeListAdapter takes a DropdownListClickCallback in its constructor, stores it in mDistrictsListClickCallback, and in the ViewHolder's onClick calls onDropdownListClick with getAdapterPosition(). It does so only when the callback is non-null and the position is not RecyclerView.NO_POSITION. The districts name is probably left over from copying an adapter, since this class lists BudgetRangeData. PropertyTypeAdapter and StatesAdapter carry the same name, so I rename the field and the constructor parameter in all three to match the interface, DropdownListClickCallback. I leave the null check, the NO_POSITION guard and the callback method untouched.

The field is private and parameter names do not affect callers, so these renames touch no call sites. InventoryListAdapter's setLeadList is different: it is public, so every caller of it needs updating when it becomes setInventoryList, and its doc comment loses the "despite its name" caveat. The build catches any caller I miss. As for tests, a tap on a valid row should still deliver that position, and nothing should happen with a null callback or during a pending change.